The public static helper in CalcArea that computes a polygon's centre is misspelled as "centriod". It should be spelled "centroid", so that callers and readers can find it under the standard term. Its behaviour, and the area label placed from its result, must not change.

Right now CalcArea positions its area label with a call to centriod(pts). The label goes 10 px below the point that call returns. The method is public static, and its doc comment already speaks of the centroid: fan areas, sums divided by 3 and by 8, and the (0,0)–(2,2) square example that gives (1,1). So the only thing wrong is the spelling of the name. I am renaming it to centroid and updating the call in the label code. I am not adding a deprecated alias, because these renames are about cleaning up names, in the same spirit as drawArraw→drawArrow and the "2"-suffixed helpers in other classes.

Because the method is public, other classes may call CalcArea.centriod too. I still need to search the project for every reference and rename each one, or the build breaks. The method body stays exactly as it is, so the existing square example is still the right test: the renamed centroid should return (1,1) for that square. It should also return the same non-finite point as before for a degenerate input.